The drag handler in GameFragment's touch listener uses the auto-generated parameter names p0 and p1, which hide what they are and make the drag code hard to read and maintain. The parameters should have descriptive names, and the dragging behaviour must stay exactly the same.

Right now onTouch takes p0 and p1. On ACTION_DOWN it records the offset between the view's position and the raw touch coordinates in dX and dY. On ACTION_MOVE it animates the view to the raw touch point plus that offset with a zero duration. The logic works, but the names tell a reader nothing, so I want them to read as view and event. Kotlin allows renaming parameters of an overridden interface method. It does not warn for a Java interface, and callers pass arguments by position through View.OnTouchListener, so nothing else depends on these names.

I am only renaming. I keep the null handling as it is, including the safe call on event's action and the !! on view, dX and dY, so runtime behaviour does not change. Tightening nullability would be a separate decision. A check should confirm that dragging still follows the finger with the original grab offset preserved. The rest of the project probably needs its own look if similar p0/p1 names appear elsewhere.